When a user picks some rows in the device cycle list and filters, the wrong devices get processed. The code reads the first N rows of the list instead of the rows that were actually selected. The filter should act on exactly the rows the user picked.

In filterPointCoroutine I loop over cycleList.adapter.selectArrays. For each index i I read cycleList.dataList.get(i) as Total. The old comment assumed the two lists line up by position, but selectArrays holds the positions of the picked rows in the shown list. Reading dataList at i therefore gives row 0, 1, 2… whatever was ticked. The fix is to read dataList at selectArrays[i]. The hasCheckedIdsCount ≥ interval skip then applies to the rows the user actually chose. I also update the comment to say what selectArrays really means.

This only works if dataList matches what is on screen. In DevicesCycleInspectMain, the branch that adds unStartDataList into dataList does not clear it first, so entries can pile up. Clearing dataList before that addAll keeps the positions valid. A test should select rows that are not at the start, for example positions 2 and 4. It should check that those Total entries are the ones processed, and that a repeated refresh does not shift the positions.